The message classes in the barcode package, `ConfigMessage` among them, are built on internal, opaquely named types from the bundled ML Kit barcode library rather than the public protobuf-lite runtime. Their signatures and field types are hard to read and are tied to internals that can shift between library builds. I want `ConfigMessage` to use the standard protobuf-lite types and hooks instead, while behaving exactly as it does now. Its getters, default instance and message-info behaviour must stay the same, so the rest of the package can move to the public runtime together.

Right now `ConfigMessage` extends `b2_2` and implements `j3_2`. Its list fields are typed `i2_2` and are seeded from `s3_2.C`. The `location` field is an `l0_2` whose getter falls back to `l0_2.v()`. The static block registers the default instance through `b2_2.o`. The runtime hook is `t(int i, b2_2 obj)`, which switches on `i - 1`. Case 0 returns the memoized flag, case 2 builds a `t3_2` from the default instance and an object table that names `o0_2`, `DetailMessage` and `j0_2`, case 3 creates a new instance, and case 5 returns the default. These names say nothing about their role. The sibling messages `BarcodeScanMessage`, `BarcodeListMessage` and `ReadingOptions` are moving to `GeneratedMessageLite` at the same time, so this class has to follow or the package will be inconsistent.

The mapping is one to one. The base becomes `GeneratedMessageLite` with `MessageLiteOrBuilder`. Lists become `Internal.ProtobufList` seeded from `emptyProtobufList()`. Registration goes through `registerDefaultInstance`, and message info is built with `newMessageInfo`. The nested message types get real names: `location` becomes `PersonNameMessage` with `PersonNameMessage.getDefaultInstance()` as its fallback, and the object table lists `PhoneMessage` and `AddressMessage` where it had `o0_2` and `j0_2`. Pairing a field called `location` with a person-name type looks odd, but I will keep the field name and its position in the table, because the message info depends on order and not on naming. I also leave the string slots in the table untouched.

For the hook I could keep an integer dispatcher and convert from the enum. Overriding `dynamicMethod(MethodToInvoke, Object, Object)` and switching on `method.ordinal()` is cleaner, and it is what the sibling classes are moving to. This only works if the ordinals line up with the old `i - 1` values. As I recall protobuf-lite's enum order, the memoized-flag read is 0, message info is 2, new instance is 3, builder is 4 and default instance is 5. That matches the existing cases, but I will confirm it against the runtime version we depend on. If it doesn't match, the switch silently returns the wrong thing.

The default branch is a trap. It reuses the old parameter `i` as scratch space: it assigns `i = 0` when `obj` is null and otherwise computes something else, then probably stores the result into `memoizedIsInitialized`. With the signature change `i` no longer exists, so I have to declare `int i;` locally at the top of that branch. The null check on `obj` still holds, because the argument is now a plain `Object`. Nothing else in that branch should need to change.

Outside this class, `PersonNameMessage`, `PhoneMessage` and `AddressMessage` must exist as `GeneratedMessageLite` subclasses with a static `getDefaultInstance()`. That still needs a look in the other files being converted. Any caller that treats `getNames()`, `getPhones()`, `getEmails()` or `getTags()` as the old list type, or `getLocation()` as `l0_2`, will fail to compile. I will search for those uses.

A test should check several things. A fresh `ConfigMessage` has empty, unmodifiable lists, and `getLocation()` on a new instance returns the `PersonNameMessage` default, not null. `getDefaultInstance()` returns the registered singleton. Building message info through the runtime, for example by serializing a populated instance and parsing it back, preserves the raw and display values and every repeated field. Finally, the memoized-initialized path returns a byte and accepts a null argument without throwing.